The knowledge-chart screen picks its web host (sandbox or production) from the "is_test_url" setting. When that setting is unset, it falls back to checking whether the channel is "constellation_test". To read the channel, it currently reaches into `n_2`, an unclear helper that lives under Glide's internal engine package, and uses its field `t` as the application context. The same pattern appears in the settings screen and the order view-model calls. The screen should get the application context from the app's own utilities. That removes the fragile dependency on a library-internal class while keeping host selection exactly as it is.

KnowMeActivity builds a host string in three places: the chart result link, the parameter-info link, and the WebView's initial load. Each one reads the boolean "is_test_url" from the "base" MMKV instance. The default for that read is whether `AppToolsKt.readChannelName(n_2.t)` equals "constellation_test". The sandbox host is chosen when the value is true, and the production host otherwise. `n_2` is imported from `com.bumptech.glide.load.engine`. What it is, and why it holds the application context, is unclear. Depending on a class in an image library's internal package for something as basic as the Application is fragile. A library upgrade or a shrinker change could break it.

The fix is to read the context from `AppGlobals.application` in `app.util`, drop the `n_2` import, and add the `AppGlobals` one. I'm keeping this swap mechanical. The MMKV key, the "constellation_test" comparison, the `!!` assertions, and the URL paths all stay as they are, so behaviour should not move. The current hosts are still inlined three times. A local helper could remove that repetition, but folding them together would widen the change beyond removing the odd dependency, so I'll leave them alone here.

The same `n_2.t` call shows up in SettingActivity, in both the logout link and the test-checkbox and visibility logic. It also shows up in the dice and xingpan order API calls. Those need the same substitution so that every caller agrees on the default. AppToolsKt itself uses other `n_2` members for coroutine and null-check helpers. Those need their own replacements with the standard Kotlin ones, such as `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure`, and `DispatchedContinuationKt.resumeCancellableWith`. That way nothing references `n_2` afterwards. I still need to confirm that `AppGlobals.application` is assigned before any of these screens can run. Otherwise `readChannelName` could get a null context at startup.

A test should check that with "is_test_url" unset, the computed host is the sandbox one only when the channel is "constellation_test" and the production one otherwise. It should also check that an explicit stored value overrides the channel default. The settings checkbox should reflect the same value the links use.